The document preview example no longer builds against the current UploadContentExample API, because the callback that reports whether a preview is active now has a different name. Update the example so it compiles again and still shows the full-size dialog exactly while a preview is active.

ExampleDocumentPreview keeps a remembered previewVisible state and passes a lambda to UploadContentExample that copies each reported boolean into it. While the value is true, a Dialog is shown whose onDismissRequest is empty, so the dialog closes only when the callback reports false. The problem is that the lambda is passed under the parameter name onPreview. That name is probably out of date, since the callback is now exposed as onFocusChanged, so the call site no longer lines up with the component.

The fix is to pass the same lambda under onFocusChanged and leave the state handling alone. The two comments that explain the dialog's lifetime also name the callback, so they need to change too, or they will point readers to a parameter that no longer exists. I still need to check that onFocusChanged takes a Boolean, as onPreview did, so that `it` can still be assigned to previewVisible.value. A useful test would check that the dialog appears when the callback reports true and disappears only when it reports false.